Tapping a previously read module in the Devices list opens the detail screen, but that screen shows nothing about the module unless it is the currently selected device. It should show the module as it was stored, with its name, battery level and settings, so the list's detail view is useful.

The detail activity reads mSelectedDevice only from viewModel.selectedDeviceModel. The Devices list passes the module's Bluetooth address through the intent extra KEY_SELECTED_DEVICE_BLUETOOTH_ADDRESS, and the detail activity never reads it. So when no device is selected, the screen has nothing to bind. When mSelectedDevice is null, I'll look up the stored device with SSDBHelper.getDeviceByBluetoothID. The call runs on Dispatchers.IO from lifecycleScope, and updateUIBindingsForSelectedDevice runs once the device comes back. I'm not making the stored device the selected one. It isn't connected, and selecting it could probably pull other code into treating it as live.

Because of that, launchEditDeviceActivity can no longer decide based on mSelectedDevice. A stored device shown from the list is not selected, so the edit check has to read viewModel.selectedDeviceModel.value instead. The test should stop at the intent extra no longer and check what the screen actually shows: "Module 1", "87%", "°C" and "Layout 1".